The tab-switching listener for register and complaint panels passes raw numbers (0 and 8) to setVisibility, and comments are needed to say what they mean. Readers have to remember Android's constants. The code should say visible or gone directly, with behaviour unchanged.

In ComplaintTabClickListener, the register branch makes registerLayout visible and hides complaintLayout. The complaint branch does the reverse. Both use the literal values 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up across the project's listeners and handlers, along with a literal 1 for a Toast duration. I'm replacing the literals with View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in scope here and needs no new import. In files that only use SurfaceHolder or a Cursor, the import has to be added.

The constants have the same values, so behaviour does not change. The radio-button checks and the clearing of inputs stay as they are. The explanatory comment about 0 and 8 may now be redundant, but it is harmless. I'll leave the wording for a later tidy-up. There is no new logic to test. A quick check is enough: in each branch the right panel shows, the other panel is gone, and the matching radio button is checked.